Three problems in the networking helpers. When a screen fires two requests in quick succession, the older response can still reach the callback after the newer one has been issued, so stale data can overwrite fresh data. Only the newer request should answer. When a posted load times out and the user taps retry in the dialog, the retry should send the same POST body again, not drop it. Callers of the app loader also need a way to be told when a load starts, with its mode, for example to update their own UI.

I can't confirm from the tests alone how myNetPost handles overlapping calls, so the request path needs a look. Probably each Get starts its own worker thread and hands its result to the delegate unconditionally, which lets a superseded request still answer. I lean towards recording which request is current and having any older one drop its result when it returns. The other option is to interrupt the old thread, but a blocking HTTP read doesn't reliably stop, so that seems weaker. Get2 is synchronous, and its existing expectations ("答复" for a served page, "" for a missing one) must still hold.

For myAppLoader, the retry after a timeout probably re-runs a GET-style load. The timeout dialog's title starts with "连接超时", and its positive button should reissue the request the same way it was first made. That means keeping the URL, the body and the mode from LoadURLByPost so the retry can post again. I also want a start callback that fires synchronously from LoadURL with the mode, before the loading view is shown. That lets a caller react immediately.

In the tests, after the three earlier answers, I serve "/b", then call Get for "/a" and "/b" back to back. I wait for a fourth answer, then sleep and idle the main looper so any late stale answer has time to land. The answers from index 3 onward should then be exactly "[ok 新]". Because of the sleep, the test method needs to throw Exception.

For the loader, I record the start callback and expect [3] right after LoadURL. For the retry, the first post to "/later" must end in the timeout dialog. I then register the page, click retry, and check that server.lastBody is "method=c.d" again and that the answer is "4 到了".